The shared observer that reacts to a finished PIN entry on the passcode edit and verify screens no longer matches the rest of the passcode module. It reads an entrance-mode field that the PIN view model no longer has, gets the lifecycle scope through a call with an unclear name, and looks up the lock icon and message text through a binding group that the screens' layouts do not have. The passcode screens need to build again and behave as before. A wrong PIN should shake the lock icon, show the right error text and dim both views, and a correct PIN should start the follow-up work.

This observer handles the boolean result for two screens. For LockedEditActivity on success, it reads the entrance mode from the view model and picks a branch by hashCode, confirmed with equals. Only the branch I can read by name, "LOCK_ENTRANCE_STATUS_REVOKE", launches LockedEditActivity$observeViewModel$3$2. The other branches look at step, and step 2 launches $3$1 or $3$3. An unknown mode does nothing. On failure it shakes an ImageView with the shake animation under CycleInterpolator(5), sets an error string, disables the icon and the text, and stores the launched $3$4 job in navigator. The LockedVerifyActivity path does the same with $3$1 on success and $3$2 on failure.

Three kinds of reference are broken. LockedPinViewModel now declares the mode as entranceStatus, a @JvmField defaulting to "LOCK_ENTRANCE_STATUS_VERIFY", and its own when block switches on that name. This observer still reads entranceState. The scope comes from androidx.lifecycle.a.a, which has an unclear name and is not the public lifecycle API. The views are reached through getBinding().passcodePanel.indicatorView and messageView. The layouts group these under header, and the dots sit under content. PasscodeObserverAction already reads activity.binding.header.title on the verify screen.

I point every reference at what exists now. The mode becomes getViewModel().entranceStatus, and the @JvmField lets Java read it as a plain field, the same way step is read. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the Java-facing form of the lifecycleScope extension. I keep the CoroutineScopeRef local type and CoroutineBuilders.launch as they are, but I still have to confirm that the returned scope type fits them. The icon becomes header.lockIcon on both screens. The message view differs between the screens: header.promptLabel on the edit screen and header.title on the verify screen. I could add a passcodePanel group to the layouts, or put an entranceState alias on the view model, so this file stays as it is. I reject both. They would create a second name for the same thing, while the view model and PasscodeObserverAction already use the new names.

The verify choice has to be exactly header.title. PasscodeObserverAction calls resetPasscodePrompt when the first digit of a new entry arrives, but only while header.title is disabled. If the failure path disabled a different view, the error would never clear. On the edit screen I need to check that whatever resets the prompt there also looks at promptLabel. The step-2 failure text "not matched, please enter again" versus "incorrect" must stay tied to getViewModel().step == 2. The VERIFY default on entranceStatus means hashCode is not called on null unless something assigns null later.

Outside this file, LockedEditActivity and LockedVerifyActivity need getBinding() to expose header with lockIcon, promptLabel and title. Each screen's header needs whichever message view this observer uses for it. The activities that set entranceStatus and step on the view model must use the new field names too, and I still need to check them.

A test should enter a wrong PIN on the verify screen and check four things: lockIcon starts an animation, title shows the incorrect message, both views are disabled, and navigator holds a job. Typing one more digit should then re-enable the prompt. On the edit screen, a mismatch at step 2 should show the not-matched text in promptLabel. Success in REVOKE mode should launch the revoke job, and an unrecognized mode should launch nothing.